Every adapter loads artwork through an unclear helper, `h_2`, with a chain of calls that all read `.a(...)`. Nobody can tell what each step does. Image loading should go through Glide's documented API so the code is readable and can be maintained and updated.

In SongListAdapter, the bind method calls `h_2.b(this.context).a(song.getImgUrl()).a(new SongImageLoadListener(...)).a(detailHolderListener.artImage)`. The same pattern appears in SongAdapter, SongAdapter2, DetailAdapter, HotTrackAdapter, HotPlaylistAdapter, AlbumAdapter, TopSingerAdapter and SingerAdapter. The chain follows Glide's shape of with, load, listener and into. I should move to `Glide.with(context).load(url).listener(...).into(view)` and import `com.bumptech.glide.Glide` everywhere at once. Keeping a thin wrapper around `h_2` would only hide the problem.

The listener classes, such as SongImageLoadListener, probably implement whatever interface `h_2` expected. They still need a look to confirm they match Glide's `RequestListener` signature, otherwise `.listener(...)` won't compile. The build dependency on Glide needs checking too. In behaviour, the background-colour logic before the load stays as it is, and a test should confirm that artwork still appears and that the listeners fire on success and on failure.